The firmware-update code is hard to read and check against the sensor protocol. Command bytes are written as signed decimals (-9, 117, -75), so they don't match the hex values in the protocol. The disconnected check compares against a bare 5. The header-writing method's parameter has a vague name. Two log lines misspell SUOTA as "SOUTA". There is also leftover noise: a raw ArrayList, redundant boxing casts, `new String(...)`, and explicit empty varargs arrays. I want this cleaned up so the code reads like the protocol, with the bytes sent to the device and the runtime behaviour exactly the same.

Today the updater builds its SUOTA commands from signed decimal literals. In writeFirmwareImageHeader and writeFirmwareImageBody, byte 0 is set to -9. Byte 1 is 117 for LANVAZO, GOLFIN and TruMini, and -75 for LANVAZO2. Seen as unsigned hex, these are 0xF7, 0x75 and 0xB5. Byte 2 is already written in hex as 0x10. The parsers and the MAC address command elsewhere already talk in hex (0xf7, 0xA1, 0xB4), so the decimal forms only hide that these are the same protocol bytes. I'll write byte 1 as 0x75 and (byte) 0xB5. For byte 0 I'll use a shared Constants.HEADER, since the same 0xF7 leads every command. The decimal -75 and (byte) 0xB5 have the same bit pattern, and so do -9 and (byte) 0xF7, so the wire bytes don't change. I need to make sure Constants.HEADER is declared as a byte with that value, because a plain int constant would not assign into the byte array without a cast.

The same goes for mConnectionState == 5 in getDeviceFwVersion and getDeviceMACAddress. GolfinAgent and MessageHandler make the same check, so all of them should name BluetoothLeService.STATE_DEVICE_DISCONNECTED. I still need to confirm that this constant equals 5. If it doesn't, the early return changes meaning and commands would be sent to a dropped link.

The parameter base_address in writeFirmwareImageHeader becomes headerAddress. It is only used to fill cmd[3..5] little-endian, and the new name says what it is: the address the header is written to. Both the IS_INIT_FW branch and the else branch use it, so both need the rename. The two "can not support SOUTA" logs become SUOTA. That is a log-text change only, but anything that greps logs for the old spelling would need a look.

The rest is language cleanup that should compile to the same behaviour. `new ArrayList()` becomes `new ArrayList<>()`, which removes a raw-type warning. `arrayFwImage.add((Byte) buff[i])` becomes a plain autoboxed add. `(byte) arrayFwImage.get(i)` becomes implicit unboxing. Both forms unbox the same way, so a null element would throw in either. The two `new String("Exception: " + ...)` returns become plain concatenation. `execute(new String[0])` becomes `execute()`, which passes an empty varargs array exactly as before, so SendPostRequest's doInBackground sees the same zero-length params.

I'm not touching the branching structure. The duplicated device switch in both header branches and in the body writer could be factored out, and the unsupported-device path still logs and returns -1. Folding those would mix a refactor into what should be a behaviour-neutral readability pass. The sibling renames in MessageHandler and GolfinAgent ride along for the same reason: bRet becomes fwCheckResult, cur_major/cur_minor become imageId1/imageId2, and the setInterval/startPlayMode parameters become clubId.

For verification, the key property is byte-for-byte equality of the commands. A test should capture what writeFirmwareImageHeader and writeFirmwareImageBody send to the sensor for each remote_device value. It should assert cmd[0] is 0xF7, and cmd[1] is 0x75 or 0xB5 as appropriate. It should check that headerAddress still lands little-endian in cmd[3..5], and that an unknown device still returns -1. Another check should confirm that the early return in getDeviceFwVersion and getDeviceMACAddress still triggers when the connection state is the disconnected value. A last check should confirm that the firmware image round-trips from the byte list back into the byte array unchanged.